The view binding class for VocabularyActivity depends on helper classes with unclear names (w1.c_2 for view lookup, w1.b_2 for the click listener with its method b). The same pattern appears across the other activity binding classes. These should use the standard Butter Knife runtime helpers instead, so the bindings read like ordinary Butter Knife code, match each other, and no longer rely on opaque local helpers.

Right now VocabularyActivity_ViewBinding looks up rv_vocabulary and adView through c_2.c with a type argument. It looks up btnRetry and btnFeedback through c_2.b. Each click listener is an anonymous b_2 whose override b forwards to onClickRetry or onClickFeedback. The argument lists (view, id, description string, class) match the shape of Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener matches DebouncingOnClickListener with doClick. So I can replace these one for one, because the call sites don't otherwise change. I'm keeping the description strings like "field 'rv_vocabulary'" and "method 'onClickRetry'" so any required-view error text stays the same. The retryView and feedbackView fields still hold the buttons, presumably so unbind can clear them. I still need to check that unbind doesn't also call into w1.

This has to happen across every generated binding. That includes TeacherActivity, TeacherDetailsActivity and VocabularyDetailActivity, which also binds a listen button. LearningToolsActivity uses another set of helpers, binding.ViewUtils and ClickListener, and it moves to the same butterknife.internal classes. The w1 and binding helper classes can probably be deleted once nothing imports them. The build must have the Butter Knife runtime dependency. A test should inflate the activity layout and check that rv_vocabulary and adView are bound. It should also check that clicking btnRetry and btnFeedback calls the matching target methods, and that a missing view fails with the same descriptive message.